Wherever a validation or status message goes to `AlertActivity`, the forgot-password screen and the account-creation screen wrap the resolved string resource in `String.valueOf(...)`. The wrapper does nothing, because the value is already a string, and it makes these branches look as if some conversion matters. The calls should pass the message directly. What the user sees must not change.

In `ForgotPasswordViewController`, each alert branch resolves a resource id such as `R.string.email_must_be_filled`, `R.string.email_is_invalid` or `R.string.forgot_password_has_been_sent` with `mActivity.getString(resourceId)`. It then passes `String.valueOf(...)` of that result to `AlertActivity.startActivity`. `getString` already returns a `String`, so the extra call only adds noise. `String.valueOf` on a `String` argument resolves to the `Object` overload, which hands back the same reference unless it is null, and then it yields the text "null". A missing resource throws from `getString` before that point, so passing the result directly should behave the same.

I'm removing the wrapper at each call site rather than adding a helper. The surrounding pattern of setting `display_toast = false` under `CfgIsdk.f_alert_activity` stays exactly as it is. `CreateGarvitiaViewController` repeats the same wrapping across its validation branches, so it gets the same cleanup to keep the two screens consistent. No test needs new assertions. Any check that each validation failure shows the expected localized text should still pass without changes.